When a purchased user saves an edited image, the save is started through a helper on the billing repository class, though it has nothing to do with billing. Other screens do the same. Saves should start through the standard coroutine launch API, with the same IO dispatcher, view lifecycle scope and default start, so the code reads plainly and no longer depends on billing code.

Right now, for purchased users, the click handler calls BillingRepository.launch$default with the view lifecycle owner's lifecycle scope, Dispatchers.getIO(), a new AddImageToDirectoryCoroutine, and a trailing 2. The 2 is probably a defaults mask that leaves the start mode at its default. A billing class should not be the entry point for launching a coroutine, and it makes the call harder to read. I will call the kotlinx coroutines builder directly and pass CoroutineStart.DEFAULT explicitly, in place of any mask. I will keep the scope, the IO dispatcher and the coroutine argument as they are, so behaviour should not change. The else branch with the pending counter and dialog stays as it is.

The import changes from the billing repository to the coroutine builders. The other listeners that launch loaders and exports through the same helper get the same treatment. Any remaining callers of BillingRepository.launch still need a look. A test should check that a purchased save runs AddImageToDirectoryCoroutine on the IO dispatcher within the view lifecycle scope, and that it is cancelled with that lifecycle.